In three card poker, the rebet path on the deal button takes the previous hand's bets straight out of the balance without checking that the player can still afford them. The balance can go negative, and the deducted amount is not saved before the hand plays. Separately, typing a very long number on the custom-bet keypad crashes the game. Both cases should show the usual "not enough chips" warning, leave the balance untouched, and never let a player bet more than they have.

When the table is in rebet mode, the deal handler subtracts curBet and pairBet from chipCount, updates chipText, and then replays the saved chips. Nothing checks whether chipCount still covers that total, so a player with $20 who last bet $30 ends at -$10. The new balance is only shown on screen, not written. If the hand is abandoned before writeChips runs again, the stored balance and the displayed one disagree. I'll call checkBalance(curBet + pairBet) before the deduction. If it fails, I'll call warnChipBalance and return. That leaves curBet, pairBet and chipCount unchanged, so the player still sees their real balance. I'll call writeChips right after the deduction so the charge is persisted at that point.

The custom keypad parses currentCustom with Integer.parseInt. Ten nines is past the int range, so it throws NumberFormatException and the activity dies. Any value that won't fit in an int is larger than any balance, so catching the exception and showing the same warning is correct. I won't clamp the value or switch to a long, because the rounding-to-5 logic below expects an int anyway.

The test uses a starting balance of 80 and places a 25 trip bet and a 5 pair bet, then folds. The rebet should charge 30, and the saved balance should then read 20. After folding again, another rebet should show the warning dialog and leave both chipText and the saved balance at $20. Then ten 9s on the custom keypad, followed by the bet button, should not crash and should leave chipText at $20.